The settings model and the time-zone model expose their operations through single-letter methods: a(), a(boolean), a(int), b(), c(), d(), e() and f() on the settings side, and a(), a(String), b() and c() for time zones. The presenters call these letters, so a reader of SettingPresenter or TimeZonePresenter can't tell what "model.a(on)" or "model.c()" does without opening the interface's doc comments. The methods should get descriptive names that say what they do. Behaviour must stay the same: same message codes, same preferences, same cache directories.

Right now ISettingModel gives every method a letter, and overloading makes it worse: a() returns the deletable cache directory, a(boolean) writes "setting_push_state", and a(int) stores the language index. The same holds for b() (menu rows), c() (language names), d() (chosen index), e() (posts 909) and f() (cloud logout, sending 4 or 3 on failure). The only meaning lives in the interface's doc comments. Even inside SettingModel, getMenuItems reads as "a()" for the cache loop and "c()[d()]" for the language label, which is hard to follow.

I want each name to match its existing comment: getCacheDirectories, setPushEnabled, setLanguage, getMenuItems, getLanguages, getLanguage, loadMenu and logout. ITimeZoneModel gets the same treatment with loadTimeZones, updateTimeZone, getTimeZones and getTimezoneId. I'm renaming rather than wrapping the letter methods with new names alongside them, because keeping both would leave two ways to call everything and the letters would keep spreading. This is a pure rename. Bodies, message codes (909, 1201, 4, 3, 2, 1) and preference keys all stay as they are. FamilyDialogUtils.a and its listener's a(int) are a separate API, so I'm leaving them alone here.

Every implementer and caller has to change together. That means SettingModel, SettingPresenter (constructor, the push toggle, cache clearing, handleMessage, the language dialog) and TimeZoneModel and TimeZonePresenter. Comments that mention model.e(), model.f() or c() need updating too. I still need to search for any other implementations or callers of these interfaces. The compiler will catch misses, because the @Override annotations fail on a stale name. A test should confirm that loadMenu still posts 909, that getMenuItems still labels the language row with getLanguages()[getLanguage()], and that setLanguage changes what getLanguage returns.